The SDK version checks across the gesture and scroll helpers compare against bare API level numbers such as 8, 9 and 11. A reader has to recall which Android release each number means, and the checks do not match the FROYO and GINGERBREAD names the classes already use. The checks should name the release they guard, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

In the FROYO scale gesture manager, getCurrentSpanX, getCurrentSpanY, getPreviousSpanX and getPreviousSpanY each compare android.os.Build.VERSION.SDK_INT against 11. When the check passes they call the per-axis detector methods. Otherwise they fall back to getCurrentSpan or getPreviousSpan, as the comment about API 11 explains. The factory methods in ScaleGestureManager and ScrollManager do the same with 8 and 9. Nothing is broken. The bare numbers just hide which release each branch depends on. I will swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, FROYO for 8 and GINGERBREAD for 9. Those constants equal the literals, and the comparisons stay >=, so every branch is chosen exactly as before, including on the boundary API levels. I could wrap the check in a shared helper, but a named constant at each site is the smallest change and reads most directly.

The new references use the short name Build.VERSION_CODES, while SDK_INT is still fully qualified. This file therefore needs an import of android.os.Build. It may already have one, but I still need to check. The other files already refer to Build without a qualifier. Also, VERSION_CODES fields are compile-time constants, so the compiled comparisons should not change. There is no new behaviour to test. Any existing tests should still pass, and ideally a check on API levels 10 and 11 would confirm the span fallback still switches at the same point.